Two problems show up in the product list item. First, VIP members see the special-price tag on SKUs whose member discount is zero or less, because any value under full price currently counts as a discount. A real member discount should only be something from 1 to 99. Second, tapping a Tmall goods item opens the detail page with a broken `clickUrl` whenever that link carries its own query string. The page should receive the full link intact.

In the VIP branch of the price-tag logic, the code divides `sku.memberDiscount` by `bigDecimalOf100` and swaps in `icon_yuanbaoka_special_price_tag` whenever the result is below one. A discount of zero, which probably means "no member discount set", passes that test, and so would a negative value. Those items wrongly get the special-price drawable and lose their tag text. The smallest fix is to also require `memberDiscount > 0` before the existing comparison. That makes the accepted range 1 to 99. I'll update the comment to say so. I'm keeping the BigDecimal comparison rather than rewriting it, so the upper bound works exactly as it does now. A test should check that 0 keeps the normal tag, 1 and 99 swap it, and 100 does not.

For the Tmall item, the H5 URL is built by string concatenation. The `clickUrl` value from `spuJson` is dropped in raw. Its own `?`, `&` and `=` characters then break into the outer query, so the detail page reads a cut-off link and stray parameters. I'll wrap that value in `URLEncoder.encode` with UTF-8 and add the `java.net.URLEncoder` import. The other parameters are left as they are, since they are probably plain codes, numbers or dates. Whether the H5 page decodes `clickUrl` correctly still needs a check. A test should confirm that a clickUrl with its own query string arrives whole.